The small function and consumer classes in com.renvivel.perfectlib, such as SkuFlagFunction2, implement the project's own FunctionalTypes interfaces. That means they cannot be passed directly to RxJava operators. They should be usable as RxJava functions and consumers without adapters, so they plug straight into reactive chains.

Right now SkuFlagFunction2 implements FunctionalTypes.Function. Its create factory returns that type, and apply casts the input to a List and forwards it with the captured handler and flag to EffectHelper.buildPlanFromList. The callers that build reactive pipelines probably need io.reactivex.functions.Function instances. The in-house type does not fit that need, so I would otherwise have to wrap every instance. I am switching the implemented interface and the factory's return type to io.reactivex.functions.Function and leaving apply's body alone. This is cleaner than adding a wrapper around the old type.

RxJava's Function.apply declares throws Exception, and an override may throw fewer exceptions, so keeping apply without a throws clause still compiles. The same swap applies to the sibling classes: ListUnwrapFunction, KeyNormalizeFunction, StringMapFunction, SkuLoadConsumer and the rest. Call sites that store these in FunctionalTypes variables still need a look. A test should check that create returns an RxJava Function and that apply still builds the same plan from a List.